The float-window code is hard to read because of sloppy names. In the window manager, methods are spelled createfloatWindow and removefloatWindow, the height helper is called judgeFloatBallHeight, and the cached parameters are called turnWindowParams, which says nothing about what they hold. The same kind of misspelled and lowercased names run through the float view, the float service and the SDK manager. I want these names made consistent and descriptive across the float feature, with every caller and test updated. Behaviour must not change: the button should still appear, move and restore its position exactly as it does now.

The manager keeps two static LayoutParams. floatWindowParams is built fresh in createfloatWindow whenever either set is null. turnWindowParams is probably saved by openWebEdit, and when both sets exist the view is added with it, so the button comes back where it was. The name "turn" says none of this, and the comment above it even misspells windowParams. I am renaming it savedWindowParams so the if/else in the create method reads as "fresh or saved". judgeFloatBallHeight does not judge anything. It returns metrics.heightPixels / 2 - 40 as the starting y, so I am calling it getInitialFloatY and returning the expression directly. The arithmetic and the x of 40 stay exactly the same.

The public entry points createfloatWindow and removefloatWindow become createFloatWindow and removeFloatWindow. I considered keeping the old spellings as deprecated forwarders, but the callers I know of are inside the SDK. FloatWindowService calls both on its timer handler and removefloatWindow in onDestroy, so I am updating the callers directly. Any other caller, such as openWebEdit code or whatever writes the saved params, still needs a search for the old names, because a missed reference to a static field or method simply stops compiling.

The same cleanup goes into the neighbouring files. In the service, isshowflat becomes isFloatWebShowing, canopenfloat becomes canOpenFloat, and AppContent becomes appContext, with the comments that name them updated too. In the view, mfloatBg becomes mFloatBg and the static mcontext becomes sContext, and the redundant casts on findViewById go away. In QdSdkManager, isFistLogin is corrected to isFirstLogin, and the literal 0 and 1 register values are replaced with the QdSdkConfig constants. Those constants need to hold the same values so the stored value does not change.

Tests touch these statics by name. FloatTestCase resets turnWindowParams in setup, and some helpers use reflection strings like "floatWindow". Reflection by string will not fail to compile, so I need to grep for any string that names a renamed field. The tests should pin three things. First, with no saved params a new window gets y of height/2 - 40 and x of 40. Second, with both param sets present the saved ones are reused. Third, the service timer still holds off while canOpenFloat is false or isFloatWebShowing is true.